Some screens only work with extras they are handed: ClueDescriptionActivity, SetPasswordActivity, ConsultingSummaryActivity and PingAnSummaryActivity. The tests currently open them through announcements that name them, or in a loop with no extras at all. They should instead be reached the way real users get to them, by tapping a push notification whose intent carries the extras. Then the tests exercise the real entry path and can check the extra-driven behaviour.

The base test class already has a helper that asserts a screen was started from another activity. It checks the component class name and hands the intent to `open`. Nothing can yet simulate a tapped push. Meanwhile, SourcesJobsTest opens ClueDescriptionActivity, ConsultingSummaryActivity, PingAnSummaryActivity, NoteMessagesRepliesActivity and SetPasswordActivity without any id, flag or phone number. So those checks never touch the behaviour that depends on extras.

I'll add a `pushed(type, extras...)` helper that builds an intent: URI naming the component, with typed keys like "S.id" or "i.flag" paired with values. Values go through `Uri.encode` so text such as 婚姻家庭 or numbers survive parsing. The URI ends with "end", as the server's push does, and goes through `PushManager.getInstance().clickNotification` on the application. I then take the application's next started activity, assert its class, and `open` it. Routing through the push SDK is better than building the Intent directly, because it also covers how the URI is parsed. Push only works once the main screen has shown, so callers must call `openMain()` first; the Javadoc states this. Extras come in pairs, so an odd count would overrun.

The import of PushManager moves here from SourcesJobsTest. The new tests in SourcesJobsTest and OrdersJobsTest should pin down what the extras actually drive. Flag 1 shows the clue value rows. The reset-password title appears. Each summary is stored on the named order.